Several Compose runtime types are referred to by short, meaningless names: r2, t1_2, u, y2_2, and in other files o_2, x1_2, l2_2 and c1_2. In the switch-style lambda, a cast to androidx.compose.runtime.u tells a reader nothing. They cannot see that it is the composer, or that the value read for enabled comes from a snapshot mutable state. I want these types named by what they are (composer, composer implementation, recompose scope, state, mutable state, recomposer), consistently across the project. Runtime behaviour must stay exactly the same. The goal is that the composable glue code can be read and reviewed.

Today SwitchLambda's branches cast their untyped arguments to opaque runtime types. In one branch, state.m is cast to androidx.compose.runtime.r2 and its value is read as the Boolean enabled. A `when` arm matches `is androidx.compose.runtime.t1_2` and then calls androidx.compose.runtime.v_2.f(key, index, p2) followed by p2.e(). Several kinds cast p1 to androidx.compose.runtime.u and guard their bodies with composer.O(mask and 1, (mask and 3) != 2). Kind 28 casts second to androidx.compose.runtime.y2_2. The casts themselves are correct. The problem is that none of the type names says what the object is.

I will give the types descriptive names and import them instead of writing fully qualified references inline. The mapping is r2 to SnapshotMutableStateImpl, t1_2 to RecomposeScopeImpl, u to ComposerImpl and y2_2 to State. The other files already use imports for these types, and they move to the same names, so this file should follow that style. I considered leaving the qualified inline form and only changing the last segment. That would make this file the odd one out. I also keep the distinction between the interface and the implementation. The Java side takes a Composer parameter and then casts it to ComposerImpl, and the code here casts p1 straight to ComposerImpl because it calls O, L and f on it. A looser type would not compile there. I leave member names such as O, L, f, e and value alone. Only type names change, which keeps the change mechanical.

This has to land across the project in one go. Every file that imports r2, t1_2, u, y2_2, o_2, x1_2, l2_2 or c1_2 needs the matching new name, or the build breaks. That covers the dispatching lambda, the compose helpers, the auxiliary components and probably more. I still need to check that each renamed type really exposes the members called on it. RecomposeScopeImpl needs e() and a writable d. SnapshotMutableStateImpl needs value. ComposerImpl needs O, L, f, a0, r and p. I should also tidy the stray blank lines I am about to put above the new imports.

I also need to check that the order of the `when` arms is unaffected, since only the matched type's name changes. The kind-28 comment about p2 indexing into the list and throwing IndexOutOfBoundsException when out of range still applies unchanged.

A test should show that behaviour is identical. Calling a guarded kind with changed = 2 should skip the body, and changed = 3 should run it. The enabled flag should still come from the state's value. Kind 28 with an out-of-range index should still throw IndexOutOfBoundsException. Beyond that, a clean compile of every file that touches these types is the main check.